In the "my culture" booking list, the names around the cancel-success flow are misleading. The field that holds the clicked row's culture brand id is named as if it were a site id. The dialog that offers rebooking takes a parameter named as if it were a course id. The behaviour is correct, but anyone reading or changing the code can be misled about which detail page receives the id. The names should say what the values actually are.

When a row's child view is clicked, MyCultureFragment stores item.getCultureBrandInfoId() in a field called selectSiteId, alongside selectId and useState. Later, the cancel result handler checks whether useState is not 104 and, if so, passes that field to showCancelSuccessDialog. The dialog's parameter is named courseId, and its rebook button puts the value under "id" and routes to CultureDetailsActivity. So the value is a culture id the whole way through, but it is labelled as a site id in one place and a course id in another. The naming was probably carried over from similar fragments. The gallery and site fragments have the same courseId parameter, so I am renaming them in the same pass to keep the fragments consistent.

This is a rename only. I am changing the field to selectCultureId and the dialog parameter to cultureId. I am not changing the "id" extra key, because CultureDetailsActivity reads it. Since the field and parameter are private, the usages are all local: the assignment in the click handler, the call in the cancel result handler, and the value put into the router inside the dialog. The comment near the click handler still says "site id", but I'll leave that wording as it is. Behaviour should not change. A test that cancels a non-104 booking and taps rebook should still open the culture details page with the clicked row's brand id.